The registration-finished, warning and referral screens still take their "authority" argument as the old ProfileDocs type from the unnamed package. They should use the profile domain model, Authority in com.pelmemex.feature.profile.domain.models, so every screen and view model agrees on one type.

RegistrationFinishedFragment reads "authority" through requiredArg, typed as ProfileDocs with no fallback. Its KDoc also names ProfileDocs as the required type. Its siblings do the same. WarnPartnershipFragment and WarnCurrencyWalletFragment use argument<ProfileDocs>, and SuccessReferredFragment uses lazyArgument. Their view models, WarnPartnershipViewModel, WarnCurrencyWalletViewModel and AppropriatenessFailedAckViewModel, take ProfileDocs in their constructors. I want the domain Authority model used throughout, not a second representation.

I'll swap the import and type parameter in each place and leave the key "authority" and the delegates as they are. Changing only the fragment would not compile once the view models expect Authority, so they change together. I'll update the KDoc to say Authority. The risk is the sender side. Whoever builds the bundle must now put an Authority value under "authority", or requiredArg will fail on a cast at runtime. Those call sites still need a look. A test should open RegistrationFinishedFragment with an Authority argument and check that it resolves.